Nearly every test class that needs a logged-in user repeats the same setup code: a backend login with an RSA-encrypted password, followed by a wait until login completes. I want one shared, plain-password way for tests to sign in. That keeps the encryption and waiting details out of individual tests and stops them drifting apart.

Today each setUp, including GestureGuideTest's, starts the test server with AppServer.start(app). It then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, and spins with Looping.until(LoginModel::hasLogin). The same two lines sit in AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and many others. Every one of these classes except AccountSettingTest imports RsaUtils only to encrypt a password. If the login flow or encoding ever changes, all of them must change together.

I'll add a sign-in helper next to AppServer.start, taking the app, the phone and the plain password. Tests already reach for AppServer to set up their environment, so it fits there better than a base class or rule, which would change how each class is built. The helper has to keep the blocking wait, or tests would race the asynchronous login. Once the call sites move over, the RsaUtils imports go. The LoginModel and Looping imports probably still need a look to see whether anything else uses them. A test should show that the helper returns only after LoginModel.hasLogin is true.